Several activities and fragments keep their lazily built objects in fields whose names end in "$delegate", such as adapter$delegate and paramList$delegate. These names are odd and inconsistent with ordinary Java naming, which makes the classes harder to read. They should use plain names that match their getters.

In PmFrequencyLoadSettingActivity the adapter and the parameter list are held in two public final Lazy fields, adapter$delegate and paramList$delegate. getAdapter and getParamList each cast getValue() from these fields. The suffix is unclear and adds nothing, because each field is only a lazy holder for the value its getter returns. I plan to rename them to adapter and paramList. Java keeps fields and methods in separate namespaces, so these names do not clash with getAdapter or getParamList. Lazy initialisation and the factories ParamAdapterFactory and ParamListFactory stay as they are.

The same pattern appears in other classes, including PmMoreActivity, OmOneClickStartActivity, BluetoothSettingFragment and the Es/Om work mode screens, so I am renaming all of them together. The fields are public, which means code outside these classes could read them by their old names. I still need to search the project for any remaining "$delegate" references, including reflection or string lookups. A useful check is that getAdapter returns the same instance on repeated calls.